The fragment factories, this one for NorraLioFragment included, are written against short, unclear names such as ac.Provider, wa.ServiceInjector, xa.InjectorFieldSetter and ya.Factory. They should use the real Dagger and javax.inject types instead. That way the factories line up with the dependency-injection library the app actually builds against, and whoever reads or maintains them can tell what each dependency is.

Today FragmentFactory implements ya.Factory<NorraLioFragment>. It holds an ac.Provider of ServiceInjector<Object> plus a Provider<PassesViewModelFactory>. Its get() builds the fragment with newInstance(), passes the injector to InjectorFieldSetter.setInjector, then sets the storage field through FragmentFieldInjector.setStorage. Those type names say nothing about what they are. The sibling factories (DocumentsFragmentFactory, TripPresenterFactoryHolder, TripStateFactory and the others) use the same pattern under other odd names, so I am moving all of them together to javax.inject.Provider, dagger.internal.Factory, dagger.android.DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector.

I could add adapters or aliases that keep the old names, but that would leave two vocabularies in place for the same thing. Renaming to the real types in every factory is cleaner. The behaviour must stay as it is: the injector is set first, the storage setter runs after it, and each get() returns a new fragment and resolves both providers again. The create() signature changes its parameter type, so every module or component that calls FragmentFactory.create probably needs a look so it passes a DispatchingAndroidInjector provider. NorraLioFragment also presumably needs to extend DaggerFragment for injectAndroidInjector to accept it, and I should check that. A test should confirm that get() gives back a fresh instance each time, with the injector and the storage both set from their providers.